The lead detail screen can crash in two places. One is when a lead has no posted date. The other is when the LEADS_DETAILS response comes back without a "results" array. In both cases the screen should still show what it can instead of throwing, so users can open incomplete leads without the app closing.

When the header is filled in, dateView gets "Posted on • " and then postedDate is appended unconditionally. If the lead has no date, postedDate is null, and I expect append on a TextView to fail on null. The fix is to append only when postedDate is non-null. The label prefix still shows, which is acceptable for now. In onSuccess, response.optJSONArray("results") returns null when the key is missing or is not an array, and calling optJSONObject(0) on that null throws. That happens before the existing null check on jsonObject, so the else branch never gets the chance to handle it.

I guard the array and set jsonObject to null when it is missing. That way the existing else branch handles it, and I don't add a second error path. Calling optJSONArray twice is slightly redundant but harmless. The existing comment describes the old assumption, so it has to be updated to match. Tests should cover three cases: a lead with a null postedDate, a response missing "results", and a response where "results" is an empty array. In each case the fragment should not throw.